The banner-ad activities each hard-code the ad network names "AdMob" and "AppLovin" as string literals. This happens in the default, in the fallback when the config has no network type, and in the AppLovin check. A typo in any one copy would quietly send that screen down the wrong ad path. The names should come from one shared definition so every screen agrees.

In SelectAlgorithmActivity, adsNetworkType starts as "AdMob". loadAds replaces it with the config's adsNetworkType, or with "AppLovin" when a config exists but has no type. It then takes the MaxAdView path only on an exact match with "AppLovin". The encrypt/decrypt file and success activities repeat the same three literals. Because the match is exact, a misspelling in one place would silently fall through to the AdMob branch. I want shared constants, AdNetworkAdMob and AdNetworkAppLovin in AdsUtils, used in all of these activities. I'm not pulling the whole banner-loading flow into a helper, because that would be a much bigger change.

The values must stay byte-for-byte "AdMob" and "AppLovin", since adsNetworkType from the config is compared against them. Behaviour must not change. With no config, the default stays AdMob. With a config but a null type, it still falls back to AppLovin. Any unknown value still takes the AdMob branch. I need to check whether this file already imports AdsUtils and add the import if not. A test should pin the constant values and these three cases.